The trip plan screen shows stale data. While search content keeps arriving, each emitted state still carries the mode, options, map and pay button from when collection began. Every content value should produce a success state built from the trip plan state current at that moment.

Right now TripPlanUiStateFlow checks uiInput, dataInput, optionsUiState and mapUiState once. It then maps each content value into TripPlanUiState.Content together with the same `state` read at the start. CollectSafelyCollector already builds a TripPlanUiState.Success per value, reading the state's fields on arrival, but it is private to its file and never used. I'll make it internal and have the flow collect the content flow through it, passing `this`. The search-results code reads formatUseCases and state, so those constructor properties can no longer be private. I'll also drop the now-unused emitAll and map imports.

The Success parameter is named contentUiMode, not mode, and the state's fields are nullable, so the collector needs non-null assertions on uiInput, optionsUiState, mapUiState and dataInput. The outer check only guarantees these at the start of collection. Whether any of them can be cleared later still needs a look. A test should change the mode or options partway through and check that the next Success reflects the new values.